The workout detail screen does not detect AI-generated workouts. When it is opened for one, it reads the flag under a key the launcher does not use. The missing extra then counts as "not AI-generated", so AI workouts look like regular ones. The screen should read the flag the launcher actually sends, and the permission callbacks should return the proper Unit value.

Mode 0 of WorkoutDetailArgumentProvider reads getBooleanExtra("is_ai_generated_workout", false) from the activity's intent. The intent is probably put together under "extra_is_ai_workout", so the lookup misses. The false default then hides the problem: nothing crashes, and the screen just treats every workout as not AI-generated. I am renaming the key the reader uses, not the sender's. The sender's key probably has other readers, and the "extra_" prefix fits the usual naming for intent extras. I still need to check every place that puts this extra, and any other place that reads the old key, so the two sides match.

The other two modes store "granted" or "permanently_denied" under "notification_permission" and call onMainActionButtonClicked. Each then returns Unit.a, which is an unclear name. I am replacing it with Unit.INSTANCE so these branches return the standard Unit value. A test should launch the activity with the AI extra set to true and check that mode 0 returns true. It should also check that the result is false when the extra is missing.